The base activity offers activity-launch helpers with numbered names, `startActivity2` for launching with a bundle and `startActivity3` for launching by class alone. Call sites in the top-news reel, the editor info screen, the main screen, the audio detail screen and elsewhere use them. The numbers say nothing about what each helper does, so readers have to look up the base class to tell them apart. Call sites should use one clearly named launch call, overloaded on whether a bundle is passed. Navigation behaviour should stay exactly as it is: same targets, same order, same bundles, same `finish()` calls.

Today this activity launches every screen through `startActivity3(SomeActivity.class)` when no extras are needed and `startActivity2(SomeActivity.class, bundle)` when a bundle goes along. That covers `goToMain`, the one-time `HotLoadingActivity` shown behind the `isFirstTopStroy` cache flag, and the jump handlers for story point types. Those handlers first start `MainActivity` so the target opens on top of it, then start `NewsDetailActivity`, `SpecialDetailThirdActivity`/`SpecialDetailActivity` or `WebShowActivity` with a bundle, then call `finish()`. The suffixes tell the reader nothing, and a stray `startActivity2` versus `startActivity3` is easy to get wrong.

I want the base class to expose `startActivity(Class)` and `startActivity(Class, Bundle)` as overloads, so each call site says what it does. I'm choosing overloads of the familiar framework name over two new descriptive names because the argument list already separates the cases. One thing needs care: `Activity` already has `startActivity(Intent)` and `startActivity(Intent, Bundle)`. Passing a `Class` is a different parameter type, so the overloads should resolve cleanly. Still, I need to confirm the base class defines these with exactly those parameter types, and that the renamed helpers keep the old bodies, including any flags or transitions. I also need to check that the old helpers are no longer referenced anywhere.

The edge cases are about order and data, not the rename. The `MainActivity` launch must stay before the detail launch, and `finish()` must still follow. Bundles are built the same way: the `uuid`, `special_type` only for non-"3" c_type, and the `ShareModel` with `ShareAble` and `url`. `HotLoadingActivity` must still show only once, with `putBoolean2` still used for the flag. `startActivityForResult` paths, such as the one the editor info screen answers with `RESULT_OK` for request 345, are not part of this rename.

Other callers have to move too. `TopNewsStoryEditorInfoActivity`, `MainActivity`'s event switch and `AudioDetailActivity` all use the numbered helpers, and there are probably more across the project. A build will flag any I miss once the old methods go. A test should launch each story point type and assert that the started intents have the expected component order and extras, and that the activity finishes. It should also check that the hot-loading screen appears only on the first visit.